The modifier product wrapper no longer lines up with the Java `SelectableItem` interface, so the modifier picker cannot be built. That interface now also asks for a subtitle, a price delta and a selectable flag. The wrapper should satisfy the whole interface and keep showing each product's correct title, nutrition line, price, image and availability.

Today `ModifierProductItem` overrides `id`, `title`, `subtitle`, `priceDelta`, `isSelectable` and `imageUrl` as Kotlin properties. `SelectableItem` is a Java interface with getter methods, though. Kotlin cannot override Java methods with properties, so each one has to become an explicit function override. The wrapper also never implemented `getDescription`, `getPrice` or `isAvailable`, which the interface declares. The nutrition value is read through `nutritionInfo`, and the model accessor now appears to be `nutritionInfoPart`; that needs a check against `ModifierProduct`.

I could turn the interface into Kotlin with properties instead. But Java callers and other implementors probably rely on the getters, so I keep the Java interface. I make description, price and availability delegate to subtitle, price delta and selectable, so the pairs cannot drift apart. `ModifierOptionItem` needs the same treatment.

A test should check these cases:
- A null title gives "".
- Missing nutrition info gives a null subtitle and a null description.
- Price equals price delta.
- An unavailable product is neither selectable nor available.
- Equality still follows the wrapped product.